In QuestionFragment, two method names are misleading or misspelled. `isUseAnswer` reads poorly and does not say it checks whether the user has answered, and `subimAnswerQuestion` is a typo of "submit". Rename both so the code reads clearly, keeping behaviour exactly the same.

`isUseAnswer` returns true when the question has no options (`isRespondence` is false) and otherwise reports whether the user has given an answer. The click handler for `tv_next_question` uses it to decide whether to proceed or to show the "请对本题作答" toast. It then calls `subimAnswerQuestion`, which re-enables `tvNextQuestion` and either hands off to `questionListener` on the last question (`index == sum`) or advances. I'm naming them `hasUserAnswer` and `submitAnswerQuestion`. Both bodies, the toast and the branching stay exactly as they are.

`subimAnswerQuestion` is private, so the rename stays inside this fragment. `isUseAnswer` is public, though, so I still need to search the project for callers, such as a parent activity or adapter checking answers before paging, and update them too. The comment in the click handler that mentions the old name changes along with it. Since this is a pure rename, the existing behaviour is what a test should pin down: no-option questions pass, unanswered ones show the toast, and the last question goes to the listener.